The startup activity crashes when no social platform is current, for example before any sign-in or when a listed platform has no adapter. The activity should simply skip forwarding activity results and skip re-authorizing on resume, so the app starts and resumes cleanly.

Right now FunterStartupActivity calls SocialManager.getCurrentPlatform() and immediately dereferences the result in two places. One is the else branch of the activity-result handler, which calls onActivityResult. The other is onResume after super.onResume(), which calls authorize. The test expectations elsewhere show that getAdapter can return null for an unsupported type such as 4. They also show getCurrentPlatformType can be -1 when nothing is authed. So getCurrentPlatform can probably return null, and both call sites then throw a NullPointerException. I'll guard each call with a null check and leave the rest alone.

I'm not forcing a fallback platform here. Picking which adapter is current is the manager's job, and the related SocialManager work probably changes that selection, including skipping null entries in pAdapters. A test should pin down that resuming, and delivering a result that isn't the first branch's, does nothing when no platform is current. It should also check that they still forward to the current platform when there is one.